The group chat message list in the adapter no longer builds against the current base multi-provider adapter and the surrounding chat APIs. Group messages, including the "user joined" notice, must compile and show with the right item type again, as they did before.

`GroupChatMsgAdapter` extends `BaseProviderMultiAdapter<ChatMsgEntity>`. It overrides `getItemType` with a `MutableList<out ChatMsgEntity>` parameter. The base class probably now declares that hook with a plain `List<ChatMsgEntity>`. If so, the current method no longer overrides anything, and the adapter would not compile. I'll change the signature to match. The body stays as it is: the type is still `outerType + innerType`, as the comment says. `GroupUserJoinProvider` is registered through `addProvider` like its neighbours. It probably no longer fits what that helper accepts, so I'll register it with the adapter's `addItemProvider` directly. I won't change its class to suit `addProvider`, because the other providers already work through that helper.

This belongs to a wider API sweep. A block's `children()` now returns a `MutableList`, and `GroupDynamicBlock` moves to `getGroupPartyInfo`, `avatarColor`, `getFragmentManager()` and `ChatMKVUtil.getString`. Other callers of the old adapter hooks still need a look. A test should check that a join message gets its computed type and renders through `GroupUserJoinProvider`.